Several classes that pull dependencies out of untyped provider slots cast those slots to different ad-hoc provider interfaces, for example Provider3 here and ValueProvider8 elsewhere, instead of the standard javax.inject.Provider. The casts only work if each slot happens to hold that particular interface. Anything that hands in an ordinary javax.inject.Provider fails at the cast, and the wiring is harder to follow. I want ServiceGraph's factory methods, and the other consumers like it, to accept any javax.inject.Provider in those slots. They should keep fetching the same values in the same order and the same number of times.

Today createLibraryItemLogger casts fonProvider to Provider3 twice, once for the handler config and once for the section config. createPlaybackController does the same for connectivityProvider and playlistProvider. The Javadoc states these preconditions explicitly ("fonProvider a Provider3"). The trouble is that the field types are all Object, so the only contract lives in the cast. As long as the cast names a bespoke interface, a standard javax.inject.Provider handed in by the constructor would throw a ClassCastException at first use. Other classes show the same pattern: UiDelegate, ReleaseHeaderContent, FeatureComponent2 with ValueProvider8, and LoopComponents, whose constructor parameter is typed StateProvider4.

I could retype the fields to Provider<?>. The class comment explains that every field is Object on purpose, so I'm keeping that layout and changing only the cast target to javax.inject.Provider and the Javadoc wording. This stays a narrow, mechanical edit. It leaves the existing behaviour in place: each consumer gets its own get() call, and requireNonNullComponentReturn still checks the gateway and the feed loader. The raw Provider type is fine because the result is immediately cast to the concrete type anyway.

Beyond importing javax.inject.Provider here, the same swap has to happen in the sibling files. I also need to check that whatever constructor fills fonProvider, connectivityProvider and playlistProvider actually stores javax.inject.Provider instances now. Whether Provider3 can be deleted afterwards depends on its remaining uses, which still need a look. A test should build a ServiceGraph with plain javax.inject.Provider stubs and call createLibraryItemLogger and createPlaybackController without a cast failure. It should also assert that fonProvider.get() is invoked exactly twice, so the per-consumer fetch isn't accidentally collapsed.